The binding class for the shopping_cart_item_goods layout is named ItemBinding. That name says nothing about which layout it serves, and it breaks the naming pattern the mapper's other bindings follow. It should carry a name that matches its CartGoodsItemBaseBinding parent, and the mapper must still create it for that layout tag.

Today DataBinderMapperImpl imports shoppingcart.binding.ItemBinding. In the LAYOUT_SHOPPINGCARTITEMGOODS case it checks for the tag "layout/shopping_cart_item_goods_0" and returns new ItemBinding(component, view). Otherwise it throws IllegalArgumentException. ItemBinding extends the abstract CartGoodsItemBaseBinding. Most neighbouring imports use the "<Name>BindingImpl" form, such as InvalidGoodsItemBindingImpl and ShoppingCartTopPreferentialBindingImpl, so the bare "ItemBinding" is one of the odd ones out, alongside ItemExhibitionBottomBinding and ItemGiftActivityBinding. It is also generic enough to collide with or be confused for other item bindings.

I am renaming the class to CartGoodsItemBaseBindingImpl, together with both of its constructors. Here I only swap the import and the constructor call in the mapper. The tag check, the exception message and the constructor arguments stay the same. Any other references to ItemBinding in the project still need a look. A test should inflate shopping_cart_item_goods through the mapper and assert that it returns a CartGoodsItemBaseBindingImpl, and that an unexpected tag still throws.